User login and profile-update notifications go through the event bus using single-letter names (`c.a().d(...)`). These names are unreadable and don't match the library's public API, so the calls are hard to follow and probably won't compile against the standard EventBus artifact. Notifications should use the library's normal, readable API.

Right now `login` and `updateUser` both call `saveUser` and then post an `OnUserChangeEvent` through `c.a().d(...)`. The import is `org.greenrobot.eventbus.c`. The event carries the user and a `CHANGE_TYPE`: `login` in one method, `update` in the other. The names `c`, `a` and `d` are unclear. The way they are used reads as "get the default bus, then post", so I'll switch to `EventBus.getDefault().post(...)` and import `EventBus`. The behaviour stays the same: the save happens first, then the event is posted with the same payload and type.

Keeping a local wrapper class named `c` would only carry the confusion forward, so I'm not doing that. Other files that import or call `c` probably need the same rename, and subscribers need a look to confirm they still register with the default bus. A test should check that `login` and `updateUser` each deliver exactly one `OnUserChangeEvent` with the right type to a subscriber registered on `EventBus.getDefault()`.